The test for a paid user's trailer button starts the details screen right after sign-in, before anything shows that the user's paid status is loaded. The screen may then set its buttons as for an unpaid user. The test should only go on once the paid status is in place, so it reliably checks the paid path.

Right now the test marks bob as paid on the server, calls AppRun.signInAndStart, and then builds MovieDetailsActivity with a movie whose id is "101". The details screen probably decides between the paid and ad-supported button setup from a stored preference. That preference is filled in when the main screen loads the account. Nothing in the test waits for that to happen, so the details screen can read a stale or missing value, and the test depends on timing.

I plan to use AppRun.mainScreen to get the BaseActivity back. Then AppRun.waitUntil blocks until main.preferences.getInt("premuim", 0) equals 1. The key's spelling is odd, but it has to match whatever the app reads, and that still needs a check. Polling the preference is better than a fixed sleep, and it waits on exactly the value the details screen depends on. The doc comment should also say that the main screen loading the account is what keeps the paid status. The rest of the test and its try block stay as they are.